The theme values are split across two places. Screen content here still takes its colours, dimensions and body text styles from the old loose `theme` and `dimens` packages, while the app theme now lives under `com.zenvonor.hr.ui.theme`. Screens should read these values from that one theme package, so a theme change reaches every screen and the old packages can be retired.

Today `ComposeUtils.ProvideScreenContent` takes a `Dimensions` from `dimens` and a `ThemeColors` from `theme`. It provides them through `LocalDimensions` and `LocalThemeColors` in a `CompositionLocalProvider`, then wraps the content in `MaterialTheme`. The body styles `textStyleBody` and `textStyleBodyBold` also come from the old `theme` package. The consolidated theme package already defines `AppDimens`, `LocalAppDimens`, `LocalThemeColors` and `ThemeColors`, and its typography file can supply both body styles from `LocalAppTypography`. So this file should depend only on that package. I keep the parameter name `dimensions` and its position, so callers that pass it by name or by position need no renaming or reordering. Only its type changes to `AppDimens`, and the provider becomes `LocalAppDimens`.

A quick alias would shrink the edit but keep the old packages alive, which defeats the point. Other files that import `theme.ThemeColors`, including a Java one, switch to the new import too. Every caller of `ProvideScreenContent` now has to pass an `AppDimens`, and any leftover reader of `LocalDimensions` would get that local's default instead of the provided value. Those readers still need a look. A test should render content through `ProvideScreenContent` and check that `LocalAppDimens.current` and `LocalThemeColors.current` are the instances passed in.